The detected-issue scans need to know whether the device is online before they go on, but the process-wide metrics recorder (the timed-call recorder) has no way to answer that. Right now the scans have no shared place to ask. They should be able to ask the same singleton they already use for recording timed calls. The answer should be "online" only when the active network actually reaches the internet.

BugTracker is a double-checked singleton that extends MetricsLogger. Its only job is recordEvent, which formats the start, end and elapsed-realtime times into the record call. getInstance takes a Context but throws it away, so the instance cannot reach any system service. To answer a connectivity question, I need to keep the context. I'll store the application context, not the caller's, so the process-wide singleton does not hold on to an activity. I'll assign it inside the synchronized block right after construction. One thing still needs a look: the object is published to the volatile field before the assignment, so a thread on the fast path could probably see an instance whose context is still null.

For the check itself, I'll ask ConnectivityManager for the active network's NetworkCapabilities and require NET_CAPABILITY_INTERNET. A network that is merely present is not enough. The manager can be null, and the active network can be null, which yields null capabilities. Both of those cases must return false. Tests should pin down four cases: no manager, no active network, a network without the internet capability, and one with it. They should also confirm that recordEvent's behaviour is unchanged.